When a rule's method signature carries no parameter types, the rule applier throws instead of building a filter, because a null parameter array cannot be turned into a list. A null array should behave like an empty one, meaning "ignore parameters", so those rules apply normally.

Right now the filter is built from methodSignature.getParameterTypes() and handed to TransformationRuleHelper.createClassMethodFilter. The flag argument already treats a null or empty array as "ignore parameters", but the list argument calls Arrays.asList(parameterTypes) unconditionally. Since that call is evaluated before the flag, a null array fails here, even though the comment says null is supposed to mean the same thing as empty. The fix is to substitute an empty String array when parameterTypes is null. Then both arguments agree: the list is empty and the flag is true.

I could pass null through to the helper, or use Collections.emptyList(). But I don't know how createClassMethodFilter handles a null list, so an empty list built the same way as the existing one is the smallest change. The flag expression stays as it is. A test should build a signature with null parameter types and confirm that a filter comes back that ignores parameters. It should also confirm that empty and non-empty arrays behave exactly as they did before. The comment gets updated to describe the new null handling.